The serve screen's take-photo action doesn't behave like an ordinary Kotlin no-argument function. It implements an unclear interface whose entry point is g() instead of invoke(). Its camera call also goes through a different utility than the other screens use. I want it to be a standard Function0, and to take and compress photos the same way as the rest of the app.

ServeTakePhotoLambda already extends kotlin.jvm.internal.Lambda, but it implements f.l.a.a_2 and exposes g(). Anything that expects a kotlin.jvm.functions.Function0 cannot call it through invoke(). NoOpAction, WebHitTestAction and RetrofitFactoryInitializer have the same mismatch, so I move all of them onto Function0 and invoke() together. Any caller that still calls g() on these objects needs a look and must switch to invoke(). ServeTakePhotoLambda's return value stays Unit.INSTANCE.

For the photo, this class calls PhotoUtils.takePhoto(getTakePhoto(), 500), while IDAuthPhotoPickListener uses ImageCompressUtil.takeFromCamera. I don't want to keep two helpers, so I route both through one PhotoHelper.compressFromCamera. When the TakePhoto is null it returns early. Otherwise it creates the temp directory if needed, enables compression capped at maxSize and starts a capture. Whether PhotoUtils also guarded against null still needs a look. The 500 limit stays unchanged here. Before dropping PhotoUtils I still need to check for other callers.

A test should pin down three things:
- invoke() returns Unit.
- It calls onEnableCompress with max size 500 before onPickFromCapture.
- A null TakePhoto does nothing and does not throw.